Three problems in the location service. First, the distance tracker undercounts slow movement. The running total is rounded to a multiple of 5 m after every fix, so small steps vanish: a total already on a multiple of 5 plus a step under about 3 m stays put. A slow walk can show no progress at all. Second, starting the service again registers another screen-state receiver on top of the existing one. Third, if the map screen has not set its map yet, the service never connects its location client. The wanted outcome is that small steps add up, a restart leaves a single receiver registered, and the client connects even when no map is set.

Today `addDistance` adds `start.distanceTo(end)` to the static `MapsActivity.distance` and then replaces that total with `roundToStep(..., 5)`. The stored value is therefore always rounded, and any step that rounds back down is lost for good. Because of that the rounding error compounds. I want to keep an unrounded running total in the service, a `travelled` double, and round only what gets published to `MapsActivity.distance`. I considered rounding each step before adding it, but that still loses sub-3 m steps, so rounding only the displayed value is the right fix. The reset path sets `MapsActivity.distance` to 0.0 and has to clear `travelled` too. Otherwise the next fix would bring back the old total. I should probably check whether any other code writes `MapsActivity.distance` directly, since that would now drift from `travelled`.

In `onStartCommand`, `registerScreenReceiver()` runs on every start, so repeated starts stack receivers. The simplest fix is to call `unregisterScreenReceiver()` first. That helper needs a look to confirm it tolerates the case where no receiver has been registered yet. In the same block, when the client is not connected, `MapsActivity.map.g(true)` throws a null pointer if the map has not been set. The catch swallows it, so `apiClient.d()` is skipped. A null check on the map lets the connect call run anyway.

Tests should check a few things. Forty steps of 2.4 m should give a displayed total near 95–100 m, not 0. The displayed value should still be a multiple of 5. A reset followed by one fix should start from zero. Two starts should leave one receiver registered. With a null map, the client connect should still be called.